The image-picker result handlers in GPSActivity and many other screens compare resultCode against a bare literal 1004. That magic number hides its meaning and can silently drift from the picker library's value. Each check should use the picker's own named result code, so intent is clear and stays in sync.

In GPSActivity.onActivityResult, a resultCode of 1004 is treated as a picker return. Images are read from "extra_result_items" and passed to mPresenter.loadFiles together with tempMachineId and requestCode. The comment also mentions code 291, which carries a single "video_path", but that branch needs no change here. The trouble is that 1004 is a copy of the value defined by com.lzy.imagepicker's ImagePicker, and the same literal is repeated across many activities and fragments. I'm swapping it for ImagePicker.RESULT_CODE_ITEMS and adding the import. I'm not introducing a local constant in MediaGridConfig because that would just be another copy of the library's value.

This needs to be a behavior-preserving refactor. It only holds if RESULT_CODE_ITEMS really equals 1004, and I still need to confirm that against the library version in use. The same replacement goes into every screen that compares against 1004. Those include LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment and the other insurance and loan screens. A test should check that a result carrying RESULT_CODE_ITEMS still reaches loadFiles with the same requestCode. It should also check that the 291 video path stays untouched.